The permission helper calls the permission library through unreadable short names: a class `j_2` with methods `m`, `g` and `h`, and a callback `d_2` with methods `a` and `b`. Nobody can tell what these calls do. The helper should use the library's real, readable API and keep its current behaviour.

Today `requestPermissions` wraps the activity with `j_2.m`, adds each permission through `g`, and starts the request through `h` with a `d_2` callback. In that callback, `a(granted, all)` calls `callback.onGranted()` only when `all` is true. `b(denied, never)` shows the "未授予所需权限" toast. The names carry no meaning. The package imports move to `com.hjq.permissions`, where the same calls are `XXPermissions.with`, `permission`, `request`, and `OnPermissionCallback` with `onGranted` and `onDenied`. I am mapping each call one to one and not adding new abstractions. That keeps the partial-grant rule as it is: nothing happens on a partial grant unless `onDenied` also fires.

This has to happen across the project at once. `PickerDocumentActivity` and `App` use the same class through `d`, `l` and `i`, which become `isGranted`, `startPermissionActivity` and `setCheckMode`. The old `g.b.a` imports need to disappear everywhere, and the build dependency probably needs a look. A test should check that a full grant calls `onGranted` exactly once, and that a denial shows the toast without calling the callback.